In GdtActionManager, some parameter names say nothing about what they hold. onCheckout has a boolean called `level`, and onAddPaymentChannel takes `seteAccount`. Callers misread these arguments. The parameters should be renamed so their meaning is clear, and nothing about behaviour or signatures should change.

GdtActionManager wraps ActionUtils. Each method returns early when `enabled` is false and otherwise passes its arguments through unchanged. In onCheckout the fifth argument is a boolean named `level`. Placed next to amount and currency, it plainly says whether the purchase is in virtual currency, so I'm renaming it `isVirtualCurrency`. onAddPaymentChannel takes `seteAccount`, an unclear name for what the javadoc calls a payment channel, so it becomes `channel`. The @param tag needs the same update. I am only renaming and leaving the types and argument order alone. The onCheckout comment says arguments go to ActionUtils in exactly this order, and callers bind by position, so they are unaffected.

Related classes get the same kind of cleanup, such as LogUtil, JsonUtil and the callbacks. ActionUtils' own parameter names probably deserve a look too. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that the arguments reach ActionUtils in order and that nothing is sent when the manager is disabled.